The check for whether the current branch is already synced is written out by hand in more than one screen, each reading the stored sp_branch_sync string and matching the branch id itself. It should live in one place next to the code that writes that string. Then the login flow and the drawer flow always agree and cannot drift apart.

In LoginActivity, when the retailer is converted, the code opens the sp_kiot preferences and reads sp_branch_sync. It appends a comma and tests whether ",id," appears, so a branch id only matches as a whole entry between commas, and 15 does not match 5. DrawerBaseActivity repeats the same expression inline. AppSettings already owns the writer for that key, so the reader belongs beside it. I'll add a static isBranchSync(Context, long) there that does exactly the same comma-bounded check. Both call sites then use it, and LoginActivity no longer needs its local SharedPreferences variable.

The behaviour must not change. The empty default string still yields false. Ids are probably stored with a leading comma; the read does not add one in front, so this is worth a look. A test should pin that 5 is not found in ",15", that it is found in ",5" and ",3,5", and that empty storage gives false.